On the home screen, the watchlist section shows its counters with static prices and no intraday chart. The watchlist screen updates live, but the home copy never picks up incoming price pushes or the day's price history. Users who glance at home see stale numbers and an empty spark chart. The home watchlist rows should merge live price updates as they arrive, blink the way the full watchlist does, and draw each counter's spark chart from its price history for the day. This keeps home consistent with the watchlist screen.

The home adapter holds a flat list of HomeModel items, and one of them has type ItemHomeType.WATCH_LIST, whose data is a WatchListTabHome. That object keeps its counters grouped by tab. Each CounterDetail already has observable fields that its row binds to: a price map, hashMapPmpPricesDataBindDing, a LineDataSet holder, lineDataSetDataBindDing, and the isBlinkPmp flag. The adapter has no entry point for feeding price or chart data into those counters. The only thing callers can do is replace whole items through changeItem or the list setter, and both rebind the section. Doing that on every price tick would be wasteful and would reset the tabs.

My plan is to add two narrow methods that take a position. The position indexes the counters across all tabs, in tab order. I get it by flattening WatchListTabHome.counters, which probably matches how the caller built its subscription list, but I still need to check that against the code that issues the pushes. I set the observable fields directly instead of calling notifyItemChanged, because the rows are already bound to those fields. For prices I copy the existing map and add the new keys to the copy, since pushes are partial and an in-place edit would not fire the ObservableField. Then I set isBlinkPmp before the new map goes in, so the binding sees the blink state when it reacts. For the chart I turn each string into an Entry with the index as x and skip values that do not parse, so one bad sample does not break the line. The counterID is the dataset label.

Edge cases: there may be no watchlist item, the data may not be a WatchListTabHome, or the position may be out of range. Each of these should return quietly. Tests should check that the price merge keeps the earlier keys, that an index crossing into the second tab hits the right counter, that non-numeric history values are dropped while the x indexes of the others stay the same, and that a missing watchlist item causes no crash.